When a job seeker applies with an incomplete resume, the dialog asks for missing details such as the name. Typing a name and tapping save does not save it. The dialog still says the field is empty, so the user cannot finish applying. Typed values should be saved.

Right now getUserBaseInfoHashMap in PerfectResumeInfoDialog loops over mList and checks only bean.getTipsValue(). It never reads what is on screen. For rows the user types into, the bean value is probably never updated from the EditText. So a freshly typed name still looks empty, and the hint toast fires. The name check (2 to 20 chars, verifyName) also sees stale data. The fix is to sync first: for each bean where isEditTextEnable() is true, I set its tips value from getTipsValueViewById at that row's index, trimmed, before that bean's check runs. Beans the user picks rather than types keep their existing values.

I'm syncing at validation time instead of adding text watchers per row. It's one place, and it covers every typed field. Trimming means whitespace-only input counts as empty. Using mList.indexOf(bean) assumes the beans are distinct objects. I should confirm that.

A test should open the dialog with the resume name cleared, type "李小红", tap 保存, and assert that the saved resume name becomes that value.